The info list screen refers to its image loader, display options, pull-to-refresh list and loading dialog through short, unclear names (like `d_2`, `g_2`, `k()`, `showLoading`) that no longer match the library and base-class APIs the project builds against. The fragment is hard to read and will not compile alongside the rest of the project. It should use the Universal Image Loader's public API and the current page, refresh-list and dialog methods. Behaviour must stay the same: cached, fading cover images, refresh completion, the new-item count banner, the share loading dialog and the progress tip.

Today InfoListFragment keeps a display-options field typed `d_2` and an image loader obtained through `g_2.a()`. In `onPrepare` it builds the options with a chain of single-letter calls on `f_2`, ending with a `b_2(500)` argument. As I read it, that chain turns on memory and disk caching and sets a 500 ms fade-in. The same names appear in InfoDetailFragment, SearchPage and the item renderer, which reaches into `adapter.fragment.imageLoader` and `displayOptions`. The fragment also calls `getRefreshList().k()` to end a refresh, `showLoading` and `dismissLoading` on `LoadingDialog`, and the base helpers `setText`, `getView` and `show`.

The problem is that these names do not describe anything, and they are out of step with what the rest of the project now uses. The neighbouring files are moving to `com.nostra13.universalimageloader.core`. They use `DisplayImageOptions`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `FadeInBitmapDisplayer`, and they call `onRefreshComplete()` on the refresh list and `setText2`, `getView2` and `show2` on pages. If this fragment keeps its old references, its field types will not line up with what InfoItemRenderer expects from `adapter.fragment`, and the build breaks. So the change is a straight renaming onto the real APIs, with no change in behaviour.

I could add a thin wrapper around the old names so that call sites stay untouched. That would only hide the same unclear surface behind another layer, while every sibling file calls the library directly. It is better to rewrite the builder in its readable form: `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(500))`, then `build()`. I keep exactly the two boolean flags and the 500 ms fade used here. SearchPage adds `resetViewBeforeLoading(true)`, but this fragment never had that extra call, so I do not add it. The renderer already resets the view to a default drawable before loading.

For the dialog, I replace `showLoading(getChildFragmentManager(), null)` and `dismissLoading()` with `show` and `dismiss`. I should confirm that `LoadingDialog` is a `DialogFragment`, so those are the inherited methods with the same arguments. Likewise, `setText2`, `getView2` and `show2` need a quick check in the page base class to confirm they keep the old semantics. The two refresh-completion sites, in `setInfoList` and `appendInfoList`, both switch to `onRefreshComplete()`, and both keep their null guard on `getRefreshList()`. InfoDetailFragment and SearchPage get the same treatment, and the renderer moves to `displayImage`.

A test should pin down the following:
- The fragment compiles against the new types.
- After `setInfoList` or `appendInfoList`, the refresh indicator stops, including the path where the refresh list is null.
- `showNewInfoCount` shows the "新增…条资讯" banner and makes it visible.
- `onLoadFinish` shows the loading dialog and `dismissShareDialog` closes it, doing nothing when no dialog exists.
- Cover images in the list still load with caching and a fade-in.